The quest detail screen drifts out of sync in several ways. Tapping "tread" while logged out goes ahead as if a user were present, where it should send the person to log in. If a like or tread request fails, the icon and the quest's state stay flipped even though the server never recorded the change. Replies or likes that arrive after the user has switched tabs overwrite the list on the tab now showing. A failed load-more skips that page on the next try. The screen should always reflect what the server actually holds.

Right now the iv_tread click branch goes straight to checking quest.getIs_treaded(). It flips the image and the model optimistically and then fires the request, with no check for a logged-in user. The like path sits just above it in the same switch and probably already guards on SessionManager.getInstance().getUser(), though I still need to look. I'll mirror that guard for tread: when there is no user, start LoginActivity and break before touching any state.

The like and tread request callbacks have empty onError bodies. Because the click handler has already flipped is_loved or is_treaded and swapped the drawable, a failure leaves the UI lying. I'm not moving the flip to after success, because that would make taps feel laggy. Instead I'll revert in onError. That means toggling the flag back (1 becomes 0, anything else becomes 1) and resetting the icon from the restored value: timeline_icon_like or timeline_icon_unlike, and timeline_icon_tread or timeline_icon_untread. Building the icon from the model keeps the two consistent. A risk is rapid double taps: a late error could invert a newer toggle. I accept that for now.

The comment list and the love list share one adapter, and the radio buttons decide which tab is showing. Responses from loadReplies, loadMoreReplies and the love-list load all write into that adapter, no matter which tab is active by the time they arrive. I'll guard each success and empty handler with commentRadio.isChecked() or loveRadio.isChecked(). That way a stale response is simply dropped. Cancelling the pending calls on tab switch would be cleaner in theory, but addCallList only collects calls, probably for teardown, so a cheap check at each callback is less invasive. The love-list onError is also empty, so the old content stays behind. When the love tab is active, it should clear to an empty list, matching what the replies path already does on error. In loadMoreReplies, I'll leave loadMoreFail on the error path unguarded, because the adapter's load-more state has to be reset whatever happens.

For paging, loadMoreReplies increments page before the request, and nothing undoes that on failure. A retry then asks for page+1 and silently skips a page. I'll decrement in onError2 and update the field's doc comment to say so. If onEmpty exists for load-more, it doesn't need the decrement, since the server answered.

Tests should check several things. A logged-out tread tap opens login and leaves is_treaded unchanged. A failed like or tread restores both the flag and the drawable. A replies response that arrives after switching to the love tab leaves the love data in place. Two load-more attempts where the first fails both request the same page number.